When a member opens their team's chat room, the room header already shows the team's name and word count. Nothing checks that the room avoids wrongly marking that team as dissolved. A regression there would tell members their live team is gone, so the test should catch it.

The team message test already signs in, opens a team room as a member, and checks the header. `tv_name` reads "拼字一号" and `tv_number` reads "1000字", and then it clicks `rl_read`. The layout also carries an `invalid_team_text` view, which probably shows only when a team has been dissolved. Nothing asserts its state, so if the room's setup started showing that notice for a live team, the test would still pass. I'll add an `assertFalse` on `invalid_team_text.isShown()` right after the header checks, while the room is freshly set up. I use `isShown` rather than reading the visibility flag so the check also covers a hidden parent. This needs the `assertFalse` static import.

The code that toggles this view probably lives in the activity's room-loading path. That path still needs a look to confirm the view's default state and what condition shows it. A companion test for a dissolved team could come later. For now this check pins down the member case only.